In the bet order list, when loading a further page fails, the page counter stays advanced. The next "load more" then skips the page that failed, and those orders never show. A failed page should be requested again on the next attempt.

Right now onLoadMore increments page and then calls loadData, and none of the failure paths undo that. There are two non-success branches inside the response handling and one error callback. In the response branches, a failure on page 1 shows the status layout's error and hides refreshLayout. A failure on any later page does nothing to page. The error callback finishes the load-more and shows the error overlay for any page, but it also leaves page advanced. So after a failed page-N request, the next scroll asks for N+1, and page N is silently lost.

The fix is to step page back on failure, but only when page is above 1. Page 1 is the first load or a refresh, where the counter is probably reset anyway. In the two response branches, this goes in an else next to the existing page == 1 check. In the error callback it goes behind a page > 1 guard. I also need to rewrite the onLoadMore comment so it matches the new behaviour. A test should fail page 2 and then check that the next load-more requests page 2 again, not page 3. It should also check that a failure on page 1 leaves page at 1.